When browsing all movies without a keyword, the pages do not fit together. Page 1 shows the day's random picks even when they exceed the requested page size. Its page count is wrong, and later pages use plain paging, so films from the random first page reappear. Every page should respect pageSize, the page count should match total and pageSize, and each film should appear exactly once across pages.

Today, `queryFirstPageWithDailyRandom` always asks `queryRandomMovies` for `DAILY_RANDOM_COUNT` films, whatever the page size. With a page size of 10, page 1 can return more than 10 items. `remainingSize` becomes 0, the exclusion query is skipped, and "pages" falls back to 1. When the exclusion query does run, "pages" comes from it, and it pages by `remainingSize` rather than `pageSize`, so the count is wrong there too. Page 2 onward goes straight to `queryAllMoviesByUser`, which knows nothing about the random picks. That is why films repeat across pages and others never appear.

My fix has four parts. I cap the random count at `pageSize` and compute "pages" as the ceiling of total over pageSize. I run the exclusion query whenever the random pick is non-empty, with a size of at least 1, so the total is still available when nothing remains to merge. For keyword-free pages after the first, I add a separate path that excludes the day's random IDs and continues the ordered remainder from where page 1 left off. Keyword searches keep normal paging, since page 1 is not randomized for them. This relies on the random selection being stable for the day, which I should confirm in `queryRandomMovies`.

The test cannot assert specific titles any more, because page 1 is random. Instead it walks pages 1 to 3 at size 10 and checks that each reports total 25 and 3 pages, with sizes 10, 10 and 5. It also checks that the union of titles has 25 distinct entries. The default call should report 1 page.